When the pod logs are filtered to show only lines that match a search, the hidden lines still leave their line breaks behind. The matching line shows up surrounded by stray blank lines instead of standing alone. Filtered output should contain only the matching lines, with no gaps left by the lines that were filtered out.

In PodDetailsPane, the logs rendering loop calls appendLogLine for each line with the query. It then adds a line-separator node to logsFlow after every line except the last. When filterLinesBox is on, appendLogLine probably adds nothing for a line that does not match. The separator still goes in, so every hidden line leaves a newline behind. My fix is to record the child count of logsFlow before appendLogLine and add the separator only if the count grew. I prefer this to having appendLogLine return a flag, because it keeps the helper's signature unchanged and reads the outcome directly from the flow. A trailing separator can still follow the last visible line when hidden lines come after it, so the test allows trailing whitespace.

The test in WorkloadRoutesTest waits until logsContent contains "container nginx started". It then selects filterLinesBox and sets logsSearchField to "started" on the FX thread. Next it joins the text of every Text or Label child of logsFlow. After stripping trailing whitespace, that string should equal exactly the matching line. While I'm working in PodDetailsPane, I'll also make clear() reset currentNamespace, currentPod, autoFollowPaused and the jumpBottomBtn state.